The OAuth credential accessors are named confusingly. getClientType() actually returns the app's client id, used for password and refresh-token grants. getClientVersion() and getClientSecret() actually return the device client id and secret, used for client_credentials grants. A reader of the token-request code cannot tell which credential pair goes with which flow, and getClientSecret() reads as if it matched getClientType(). The names should state plainly whether each value is the app credential or the device credential. Every request must keep sending exactly the same values as today.

In ServerApi, three places build token requests against getTokenUrl(): the refresh-token params builder, the refreshToken flow, and the password login. Each sends client_id from ServerClient.getClientType() and client_secret from api.getSecretForCurrentDomain(). Two client_credentials requests go to getOauthTokenUrl() and send getClientVersion() with getClientSecret(). In ServerClient these return "qtecg-android" and "qtecg-android-secret" for the app, and "qtecg-device" and "qtecg-device-secret" for the device. The constants are named CLIENT_TYPE, CLIENT_TYPE_SECRET, CLIENT_VERSION and CLIENT_VERSION_SECRET. "Version" has nothing to do with what the value is. An unqualified getClientSecret() next to getClientType() invites someone to pair them wrongly and send the device secret with the app id.

I'll rename by role. The constants become APP_CLIENT_ID, APP_CLIENT_SECRET, DEVICE_CLIENT_ID and DEVICE_CLIENT_SECRET, and the accessors become getAppClientId(), getDeviceClientId() and getDeviceClientSecret(). I could instead leave the old names and add a comment, but the call sites would still read wrong, so renaming is better. getSecretForCurrentDomain() keeps its name and now returns APP_CLIENT_SECRET. Changing it would widen the edit beyond the confusing pairs. The string values stay byte-for-byte identical, so nothing the server receives changes.

All five ServerApi call sites must switch to the new names. Any other callers of the old static methods also need updating; the compiler will flag every one of them, since none of the old names still resolve. A test should pin down the params each flow builds. The refresh and password grants should send client_id "qtecg-android" with the app secret. Both client_credentials grants should send "qtecg-device" with "qtecg-device-secret".